In GameCallbacks, the timer check compares two locals named `time` and `time2`. The names don't say that one is the start of the current day and the other is the current moment. Rename them so the day-boundary condition reads clearly, without changing what the code does.

Right now the method takes `today` from `AppClock.getInstance().date` and builds a Date from its year, month and day to get midnight. That value goes into `time`. It then reads the clock's current millisecond value into `time2`. If the two differ, it checks `gameTimer.remaining / 1000` minus the current second within the minute, and returns when the result is greater than 10. A comment already says "Start of the current day", but the name `time` doesn't, and `time2` is meaningless. Readers have to lean on the comments to follow the condition.

I'll rename them to `dayStart` and `now` and update the comparison. Both are locals, so nothing outside the method needs to change. Behaviour stays the same, including the odd detail that `now` reads the clock a second time instead of reusing `today`. I'm not touching that here. The existing comments already fit the new names. Any test should only confirm that the early return still happens at the same points.